The audio player screen misbehaves in several ways. The first tap on play freezes the screen while the remote file loads. The loading spinner never goes away. When a track ends, the button keeps showing pause and the seek bar stays where it was. A file that fails to load leaves the player stuck, and the user is not told. A URL with fewer path segments than expected crashes the screen instead of showing the placeholder name. Coming back to the screen restarts playback even if the user had paused. All of these should behave sensibly.

Right now the first play tap builds a MediaPlayer, calls setDataSource and then prepare(), and then calls start. prepare() is synchronous and, on a network URL, downloads enough to begin playing, so the UI thread blocks for the whole load. The prepared and completion listeners are attached at the end of onCreate through mediaPlayer?.setOn..., and mediaPlayer is always null at that point. Neither listener is ever attached. That explains two of the symptoms. The spinner pb_audio_progress is never hidden, and showPausedState never runs when a track finishes.

I want to attach the listeners at the moment the player is created, inside the click handler, and switch to prepareAsync(). The prepared listener then does the work that now sits after prepare(). It sets sb_audio_progress.max to the duration in milliseconds, starts playback and hides the spinner. It checks mp == mediaPlayer so that a callback from a player that has since been dropped does nothing. I assign mediaPlayer before preparing so that this check can pass. The completion listener calls showPausedState. I could have kept prepare() on a background thread of my own, but the framework already has async preparation with a callback on the main looper, which is simpler. Once preparation is async, start must move out of the common path. A new player starts from the prepared callback, and an existing paused player starts directly in the else branch. The button still switches to the pause icon immediately.

I also want a way to recover from failure. An error listener releases the player, sets mediaPlayer to null, shows the paused state and puts up a toast with audio_file_error, so the next tap tries again from scratch. The IOException path from setDataSource gets the same release, null and toast. I leave the IllegalStateException catch as it is. The audio_file_error string probably needs adding to the resources.

showPausedState sets the play icon but not the tag, and the tag is what the click handler and tests read to tell playing from paused. So it should also set the tag to the play drawable. Then "track ended" and "user paused" look the same, and one tap after the end plays again. onResume currently calls mediaPlayer?.start() unconditionally. I will make it start only when the tag shows the pause icon, meaning the user had not paused. On first launch the tag is probably unset and the player is null, so nothing happens.

For the name, url?.split("/")?.get(6) throws on a short URL. Using getOrNull(6) lets both a null URL and a short one fall through to audio_no_name.

Tests should pin several things down. The player is in PREPARING right after the tap. After idling the main looper it is playing and the spinner is GONE. Invoking completion with the position set to the end turns the tag back to play, and one more tap plays again. A user pause survives a pause/stop/restart/resume cycle. A URL like "a/b.mp3" shows the placeholder name instead of crashing. The existing play, pause and seek test has to idle the looper before it asserts playback. I will change it to share a setup helper with the new tests.